The semantics lambda on DialogBinding, and similar ones elsewhere in app.ui, use opaque helper types like Dz, Dr and Db. Nobody can tell which accessibility properties the dialog sets. The ask is to express the same behavior through the real Compose semantics API. That way the state description, pane title and live region are readable and line up with the other semantics blocks.

Right now DialogBinding.invoke casts its argument to Dz and calls a set of unclearly named Dr statics: RemoteActionCompatParcelizer with the result tag from FulfillmentSearchViews.tags(), INotificationSideChannelStub with the title, asInterface with the subtitle, and onTransact with a value from Db.asBinder(). TitleApplier in the same package follows the same pattern. It calls Dr.onTransact with Db.asBinder() and then Dr.INotificationSideChannelStub with its title. Its receiver is named $this$clearAndSetSemantics, which tells me Dz is the SemanticsPropertyReceiver. By that reading, INotificationSideChannelStub is setStateDescription, onTransact is the live-region setter, and Db is LiveRegionMode. asInterface taking the subtitle is probably setPaneTitle, though I should confirm that.

I'll swap in the androidx.compose.ui.semantics types and call setStateDescription and setPaneTitle directly. The live region goes through the ComposeJava.SemanticsPropertiesKt_setLiveRegion_hR3wRGc bridge that TitleApplier uses too, because the real setter has a mangled name. The tag call keeps its current name under SemanticsPropertiesKt, since I can't identify it with confidence. The call order stays the same, and the tag still comes from FulfillmentSearchViews.tags().result rather than the captured strings. The other composables moving to Composer, Modifier and friends need the same treatment so that types line up across call sites. A test should check that the dialog node exposes the title as its state description, the subtitle as its pane title, the expected test tag and a live region.